When the network is down and a user continues from the address step to the hospital list, the app shows the "你的网络已断开" toast but the pull-to-refresh list stays stuck in its refreshing state and the list is never redrawn. The screen should settle: stop the spinner and keep showing whatever list it has, so the user can go back and retry once connectivity returns.

In ActivateOrgActivity, requestAllOrgList checks Master.getInstance().isNetworkActive(). When there is no network it shows the toast and returns early, and nothing ever calls onRefreshComplete on mPullToRefreshListView. The refresh indicator is probably started before this request, so it spins forever. The fix belongs in that early-return branch: complete the refresh and call orgAdapter.refresh(mList) so the adapter reflects the current, possibly empty, list. I'm keeping the early return rather than moving the network check into a shared failure callback, because the offline path never reaches the request code at all.

The account flow test should cover this. After the province, city and area are picked, I take the active NetworkInfo from ConnectivityManager and set it to null through the shadow. Then I click next_btn, reach the next activity, expect the toast, and assert that activateRecycler is not refreshing. After that I press back and restore the original NetworkInfo so the existing hospital-list assertions still run online. That restore matters, or the rest of the test breaks. I still need to confirm that isNetworkActive reads the active network info from ConnectivityManager.